Several screens build HTTP request parameters through a class referred to only as `com.a.a.a.j`, filled by calling an opaque method `a(...)`. The name says nothing about what the type is, so the code is hard to read and maintain. The comment-posting view in particular should build its request (username, newsid, memo) through the readable async-HTTP library API, with the same parameters as today.

Today the comment view's send handler builds its request with `j params = new j()` and three `params.a(key, value)` calls for "username", "newsid" and "memo". Nothing in the file explains what `j` is, and the other senders of user requests (share, collect, score, word lookup) use the same opaque type. The library underneath is the loopj async HTTP client, so I'm switching to its named API: `RequestParams` with `put`. That keeps the keys, the values and the order exactly as they are and only changes the type. This is a one-for-one mapping, not a behaviour change. I'm deliberately not touching the guard that silently drops a comment while `httpRequest` is still in flight.

The import `com.a.a.a.j` goes and `com.loopj.android.http.RequestParams` comes in. The same swap has to happen in every file that uses the old type, or the build mixes two names. I still need to check that the helper receiving `params` takes `RequestParams`. A test should assert that a posted comment still sends username, newsid as a string, and memo.